Local session authentication is still driven by the older AuthManager. It should go through the transaction identity-check manager, so one component decides how the user proves identity, whether by passcode or otherwise. The app module has to hand the session controller that manager instead.

Today createAuthenticationFlow in AppModule takes an AuthManager and passes it into SessionController along with the background scope. SessionController is switching to TransactionIdentityAuthenticationManager and its IdentityCheckCallback. That callback has onAuthenticated with an IdentityCheckMode, onCancelled, onError and onPasscodeError, and it takes a reminder argument where the old call took the LocalSession purpose. Once that happens, the factory's parameter type no longer matches the constructor, so the wiring has to follow. The simplest fix is to change the parameter type and import the new manager.

I am not adding an adapter that wraps AuthManager. That would keep two auth paths alive, and the new callback's meanings, such as cancellation versus the old onAuthenticationSucceeded, do not map cleanly. The callers of createAuthenticationFlow still need a look, because each one has to supply a TransactionIdentityAuthenticationManager instance. The parameter name authenticationManagerImpl can stay. A test should pin down that the controller emits the right AuthProofState for success and for cancellation, and that a passcode error reaches the blocked-app callback.